Deep-link parsing calls across the view models pass bare numbers such as -1, 1 and 2 to say which part of a link to read. Readers cannot tell what each number selects. I want each call to say what it reads, with parsing behaviour left exactly as it is.

Every view model reads deep links through Utils.parseDeepLink and Utils.parseDeepLinkInt with a literal second argument. Here, getCard in GuideViewModel passes -1. Elsewhere, 1 is used to pull the host-like type such as "h_button" or "v_button", and 2 to pull the nested query link in AtlasViewModel. Nearby comments describe -1 as the id the link "gives" when it holds no number. That blurs whether the argument is a fallback value or a selector. It is probably a selector meaning "last segment". Three kinds of magic number are scattered across many files, so it is easy to pass the wrong one.

I'll add named constants to Common: DEEP_LINK_LAST_SEGMENT, DEEP_LINK_MODE_HOST and DEEP_LINK_MODE_QUERY. Each must hold exactly the literal it replaces, and every call site in Guide, About, Info, Book, System, Search, Quiz, QuizHolder and Atlas switches to them. I'll add the Common import where it is missing. I prefer this to an enum because Utils' signatures stay untouched. Tests should confirm that host, query and last-segment results are unchanged for sample links, including links with no integer.